LessonContentCache is changing from a class reached through a shared `instance` to a single object that is called directly. The login screen still clears the lesson cache through `instance`, so it needs updating. Otherwise the login flows no longer build, and stale lesson content could survive an account switch.

In LoginActivity, two login branches wipe local state before the new user and course are stored. Each calls `LessonContentCache.instance.clearAll()`, then `CourseDataCleaner.instance.clearCourseData()`, and then resets `courseStructureRepository`. The comment there says the order matters: caches go first so the freshly stored user and course are not cleared afterwards. Since LessonContentCache is now accessed directly rather than via `instance`, both call sites must change to `LessonContentCache.clearAll()`.

I keep the position and order of the calls exactly as they are. I also leave CourseDataCleaner on its `instance` accessor, because only the cache is changing shape here. Other callers, such as the merge-progress and core-lesson screens that import LessonContentCache, probably need the same treatment and still need a look. A test should check that logging in as a different account still clears the lesson cache before the new course is selected.